The plate-reorder test opens the plate editor on its own, so it never checks the workline screen that users actually start from. It should open the editor through the workline's plate menu. It should also confirm that the workline's plate strip shows the new order right after saving, not only the next time the editor opens.

Right now reorderedPlatesKeepTheirNewOrder calls PlateEditActivity.open on the current activity. It drags the first plate to the end and presses 完成. Then it reopens the editor and compares orders. That covers persistence, but not the workline refreshing its strip when the editor returns. I want the test to go the way a user does: click 工作台, then click img_menu. After saving, the list of "txt" texts under worklin_manager should equal the rotated order. I keep the second-opening check.

For that assertion to mean anything, the driver has to act like a phone. A screen fully covered by another is stopped. When the editor finishes, that screen restarts before it gets the result. The driver now stops paused activities once the stack settles. When the top one closes, it restarts the uncovered one, if it was stopped, and only then hands back the result. Its close logic skips a second stop. The waits stay rough: 2000 ms after entering the workline and 1500 ms after the menu click.